The Robolectric tests for the Cyno Ria plate search each drive the main screen's plate tab by hand: select the tab, accept the one-time warning, type the plate, wait out the click throttle, press search and catch the started activity. The same steps, plus a polling helper for off-main-thread sources, are copied between test classes and have already drifted. I want that flow defined once and shared, so a change to the dashboard means one fix and every test keeps behaving the same.

Right now CynoRiaSearchActivityTest's searchPlate selects tab 1 of navigation_tab_layout and idles the main looper. It then clicks the positive button on the latest AlertDialog, sets report_gos_number_input, and sleeps 210 ms because clicks are throttled. After that it clicks apply_changes_button, takes nextStartedActivityForResult, asserts the component is CynoRiaSearchActivity, and drains the duplicate nextStartedActivity. It also has a private waitFor that idles and polls every 50 ms. CynoRiaKartotekaTest repeats nearly all of this, but without the component assertion, so the copies no longer match. I'll move the flow into a package-level internal extension on DashboardActivity, startPlateSearch. It returns the started intent and keeps the assertion, so both classes get the check. waitFor moves into the same shared file, and each class drops its own copy.

An extension function is better than a base test class because these classes already differ in setup and fields. The helper idles through shadowOf(Looper.getMainLooper()) directly, so it doesn't depend on each class's private idle(). searchPlate here shrinks to storing searchIntent and building the activity from it. The DialogInterface, View, EditText and TabLayout imports can go; the AlertDialog import stays. Existing tests should pass unchanged, which shows the behaviour is the same. The returned intent must still go into searchIntent, since later assertions probably read it.